Saving a model breaks when a relation's name is not a valid XML element name, for example one containing a space, starting with a digit, or holding characters like '<' or '&'. Each user state's relation values are written as elements tagged with the relation's name, so such names produce a malformed file that cannot be reopened. Saving should work for any relation name. Files already saved in the old format must still load, so existing user models are not lost.

Today the saver writes each user state as a UserState element whose name attribute is escaped with escapeXml. Inside it, each relation in the state's key set becomes an element whose tag is rN.getName() and whose text is the double value. The loader walks every child of UserStates, calls initState(orgNew), and then for each grandchild takes its tag name with getName() and looks it up with getRelationNew. The format forces relation names to be valid XML element names, and nothing on the saving side enforces that, so a name like "works with" breaks the whole file.

I'll switch to a fixed tag, a Relation element carrying the relation's name in an escaped name attribute, the same way UserState already carries its name. On read I'll use attributeValue("name", element.getName()). That falls back to the tag for older files, so existing models load unchanged. Escaping the name inside the tag is not enough, because escaping can't make a string into a legal element name. I'm keeping the loader's tolerance for any child tag, which is what makes the fallback possible.

The other writer, saveObjectNew, builds the same XML and also forgot to escape the UserState name, so it needs the same change, plus escaping via OrgIOToolkit.escapeXml. The second reader in CreateStructfromOrgFile needs the same attribute-with-fallback lookup. Tests should round-trip a state whose relation name contains a space and markup characters, and should load an old-style file with tag-named relations and check that the values are restored.